The generated DAO code for exercise categorizations, along with several sibling DAOs, does not line up with Room's EntityInsertAdapter: its overrides and its batch call use method names the base class does not define. The categories column is also written using each category's name, while the reader probably expects ids. The DAOs need to build, and stored categorizations need to read back correctly.

Right now the anonymous EntityInsertAdapter in ExerciseCategorizationsDao_Impl overrides getTableName and writeEntry, and insertAll calls writeAll. Room's adapter defines createQuery, bind and insert, so these overrides do not override anything and the call has no target. I am renaming them to the real API rather than adding shim methods, because the SQL text and the bind order are already correct. The sibling DAOs have the same mismatch and need the same renames: equipment, exercise, coefficient (whose update adapter should become EntityDeleteOrUpdateAdapter) and strength scores.

The categories serialization is a separate bug. It joins it.name with "|", but the comment says Converters.categoriesFromString reads the column back. I expect that parser works on ids, so I'm switching to it.id. I still need to confirm that in Converters. The comment itself still says "names", so I'll check its wording too. An empty list still becomes "". A test should insert a categorization with two or more categories and with an empty list, then read them back and get the same lists. It should also re-insert the same exerciseId and confirm that INSERT OR REPLACE overwrites the row.